The AEPS transaction history screen still requests its list over plain HTTP, while sibling screens for AEPS, Micro ATM and agent lists are moving to HTTPS. The history should load over HTTPS like the rest of the app, with identical parameters and results.

Right now getAEPSTransaction builds aEPSTransactionList_url from a hardcoded string literal that starts with the http scheme and points at the AEPSNY.asmx AEPSTransaction endpoint. It then fills in the mobile number and PIN from PrefManager, the start and end dates from dt1 and dt2, and the ApiAuthKey. Recent Android versions refuse cleartext requests by default unless the app opts in, and the backend is being reached over HTTPS elsewhere, so this screen is the odd one out. I only switch the scheme. Host, path, query keys, empty Status/AepsId/SearchbyValue values and the replace chain stay exactly as they are.

I considered pulling a shared base URL into a constant. But the activities being updated point at several different hosts, so one constant would not fit, and that refactor is out of scope. The same scheme swap is going into the other AEPS, Micro ATM and agent-list activities. The rest of the project still needs a sweep for leftover http literals and for any cleartext allowance in the network config. A test should check that the built URL starts with https and that, apart from the scheme, it matches the old one with the placeholders replaced.